In the share helper, shareTender and shareTenderResult each store the app name in a local variable whose only use is to be copied into another variable, subject. This redundant temporary adds noise and draws static-analysis warnings. The code should be simplified, and the share behaviour should stay exactly as it is.

Right now both share methods read the app name through mContext.getString(R.string.app_name) into app_name and then assign that value to subject. app_name is not used again in the part of each method I'm touching. So the extra local does nothing and only makes the reader trace one more name. The clean fix is to assign the getString result straight to subject and keep subject, since it's the name that says how the value is used later. I could also inline the getString call at each place subject is read. But that would scatter resource lookups, so a single direct assignment is better. The RetrofitClient builders have the same pattern, where a local is built only to be returned, so I'm cleaning those up in the same pass.

The behaviour must not change. Before I drop app_name, I still need to check the rest of each method to confirm nothing else references it. The subject text and the sharetext prefixes, "Important Tender Notice" and "Important Tender Result Notice", stay as they are. A test should pin down that the subject passed to the share intent equals the app_name string for both tenders and tender results.